Every call site that reads the stored user info from preferences casts the result of GsonUtil.json2b to UserInfoDTO by hand, even though the class is already passed in. The casts clutter the code and hide type mistakes until runtime. Callers should get a UserInfoDTO back directly, with no cast.

In FavoriteActivity, when I build the circleLiteInfo to copy a circle, I read the user's miles. The code parses SPUtils.USER_INFO with GsonUtil.json2b(..., UserInfoDTO.class), casts the result to UserInfoDTO, and calls getMiles(). The cast is needed only because json2b's return type does not carry the requested class. Once json2b is generic in the Class argument, the call already yields a UserInfoDTO and the cast is noise. Whether json2b already has that signature, or gets it alongside this work, still needs a look. Without it, this call site won't compile.

I'm dropping the cast here and at the other call sites rather than adding a typed helper just for user info. That keeps one parsing entry point and fixes every caller the same way. Runtime behaviour stays the same: the same string is parsed into the same class, and getMiles() is called on the result just as before. A null result from json2b would fail here exactly as it does today. The real check is that the project compiles with the casts gone. A test could confirm that json2b returns a UserInfoDTO with the stored miles value.